The deep-link class that fetches Branch's latest referring params synchronously calls `d_2.g(context).l()`. That call says nothing about what it does. It should read as the public Branch SDK call, so maintainers can follow the deep-link code and match it to the SDK documentation.

Today `latestReferringParamsSync` gets `sessionParams` from `d_2.g(context).l()`, imported from `zu.d_2`. The header comment describes it the same opaque way. The names hide that this is the Branch auto instance and its synchronous latest-referring-params query. The other deep-link code is moving to the named SDK entry points, such as `BranchUrlCreator` now using `Branch.getAutoInstance`. So I switch this call to `Branch.getAutoInstance(context).getLatestReferringParamsSync()` and import `io.branch.referral.Branch`. I fix the header comment to match.

I keep the behaviour as it is. The result still goes into `ReferringParamsResult` with null and false. The logging guarded by `a_2.c()` stays. I leave `cy.a_2` alone because its role is unclear. I should still check that `zu.d_2` has no other uses in this file before dropping its import. A test should confirm that the params the Branch instance returns end up in the result unchanged.